The splash screen code uses bare magic numbers where framework constants belong. It passes 0 to setVisibility with a comment explaining that 0 means visible, and it spells out the fully qualified PorterDuff mode even though PorterDuff is already imported. The code should say what it means, so readers don't need comments or lookups, and it should match the cleanup happening across the other activities.

Right now the splash activity tints the progress bar's indeterminate drawable using android.graphics.PorterDuff.Mode.SRC_IN, even though PorterDuff is imported at the top of the file. It then makes progressBar and splashLayout visible by passing the literal 0, with a comment saying that 0 is View.VISIBLE. The comment exists only because the number can't explain itself. I'll import android.view.View, pass View.VISIBLE directly, drop the comment, and shorten the mode to PorterDuff.Mode.SRC_IN. Behaviour stays identical because the constant has the same value. The same kind of cleanup is going into the other activities: KeyEvent.KEYCODE_BACK replaces 4 in the settings activity, and Build.VERSION_CODES.HONEYCOMB replaces 11 in the main activity.

I'm deliberately leaving everything else in this method alone. The second interstitial ad object that replaces the first, and the getColor call, are separate concerns, and I don't want a readability pass to change runtime behaviour. Tests have little to pin down. The layout and progress bar should still be visible after onCreate, and the tint should still apply.